In the filter widget's custom date range, choosing a start date keeps an end date that was picked earlier, even after the end label has gone back to its "结束" placeholder. The same happens the other way round. The filter then applies a range the user cannot see. Picking one side while the other shows its placeholder should leave the other side empty.

When a start date is picked, the current onTimeSelect sets mStartDate and mStartDay, calls resetTypeTime, and writes the day into mTvStartTime. The end-date callback does the same for mEndDate, mEndDay and mTvEndTime. Neither callback checks the other side. A label can be back on its placeholder text, containing "结束" or "开始", while the matching date field still holds an old value. That old value then goes into the filter without the user seeing it. My fix is this: after setting its own value, each callback checks whether the opposite TextView still shows its placeholder. If it does, the callback clears the opposite Date to null and its day string to "". Both callbacks already rely on those labels, and mTvEndTime and mTvStartTime are null-checked first.

The other path would be to find and fix every place that resets the label without clearing the fields. That place probably lives in resetTypeTime or a reset handler, and it still needs a look. The check against the label text is local and small. FilterWidget has the same callbacks, so it gets the same guard. A test should reset, pick only a start date, and assert that mEndDate is null. It should also confirm that a real end date the user can see is kept.